The device checks in DeviceChecker call Kotlin string helpers through unclear one-letter names (StringsKt.y, B, w, D) with extra trailing arguments, so nobody can tell which check each method makes. The same pattern shows up elsewhere, such as in HighlightUtils. Readers should be able to see at a glance whether a check is a contains, a starts-with or an ends-with match, and whether it ignores case. The methods must give exactly the results they give today.

Right now DeviceChecker calls StringsKt.y in containsAny, StringsKt.B in matchesBlankEnd and hasNexusBuild, StringsKt.w in matchesBlankStart, and StringsKt.D in hasSamsungBuild. The y and D calls also take a trailing "2, null" pair, and the case flag is buried among those arguments. The names tell a reader nothing, so checking whether hasNexusBuild or hasSamsungBuild does what its name says means looking up each helper. I map them to the named Kotlin functions with the same meaning: y and D are contains, B is endsWith, and w is startsWith. Each call keeps the ignoreCase value it has now, which is true for the endsWith and startsWith checks and false for the contains checks.

I pass ignoreCase explicitly and drop the "2, null" pair, so the call reads like ordinary Kotlin usage. I leave the logic alone, including the odd empty-string arguments in matchesBlankEnd, matchesBlankStart and the containsAny call. Whether those checks are meaningful is unclear and worth a separate look. Mixing behaviour changes into a readability change would hide them.

I still need to confirm that the three-argument contains, startsWith and endsWith overloads are reachable from Java on StringsKt with these argument types, because Kotlin default parameters don't always give Java every overload. HighlightUtils needs the same treatment: its import of kotlin.a0.g_2 becomes kotlin.text.StringsKt, and its check becomes a contains call. Other callers of the short names probably need updating as well.

A test should fix the current results for each method. It should cover a model ending in "Nexus" in mixed case, which hasNexusBuild accepts. It should also cover a brand holding "samsung" in lowercase, which matches, and one holding "Samsung", which the four case-sensitive checks reject.